In the video editing screen, the method that builds the progress dialog is called `setDownloadDialog`, yet the dialog appears to serve rendering and saving the edited video, not downloading. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

In `VideoEditActivity`, `onCreate`-time setup calls `setDownloadDialog()` just before wiring up `saveVideoCard`. That method creates `VE_dialog` as a no-title `Dialog` using `new_dialogue_layout`, apparently to show progress while the edited video is produced. Nothing suggests a download takes place, so the name misleads anyone reading the save flow. I will rename it `setRenderDialog` and update the single call site in this file. I am choosing a rename over adding a second, correctly named method that forwards to the old one, because keeping both would only leave the confusion in place.

The method is public, so before renaming I still need to search the project for other callers or overrides. Behaviour stays exactly the same. The only thing worth checking is that the dialog still appears during saving as it does now.